The timeline header row is a private class that stores its colours, geometry, zoom, day width, scroll state and text measurer as fields and draws through an operator invoke on LazyItemScope. That is an awkward shape for Compose: every lazy item has to build an object and then invoke it. The named arguments it passes to TimelineHeaderCanvas also need to match that composable's current parameter names. I want the header row to be an ordinary composable that is still usable only inside a lazy item, and to look and behave exactly as it does now.

Right now TimelineHeaderRowContent is a class with private vals for surface, geometry, zoom, dayWidth, scroll, measurer, onSurface and muted. Its only behaviour is an operator invoke declared as an extension on LazyItemScope. That invoke emits a Row that fills the width, has height headerHeight and the surface background, and holds a Spacer of nameWidth, a VerticalDivider and TimelineHeaderCanvas with weight(1f). A HorizontalDivider then follows outside the Row. The class adds nothing beyond carrying the arguments, so the caller probably constructs it inside the item and then calls invoke in the item's scope. That costs a new object on each composition and reads oddly. It also keeps the values out of the normal parameter path that Compose uses to decide whether it can skip work.

I'll turn it into a private @Composable extension function on LazyItemScope with the same eight parameters. Keeping the LazyItemScope receiver keeps the existing rule that it can only be called from a lazy item's content. Making it a top-level function without a receiver would drop that rule, and I want to keep it. The body stays the same: the modifiers, arrangement, alignment, spacer, divider and weight. The HorizontalDivider stays outside the Row, so it still sits below the header inside the same item. weight(1f) still resolves because the canvas call stays inside the Row's RowScope. The file header comment should now say the function takes colours and the rest as parameters, not that a class holds them.

While I'm in this call, I'll change the named arguments for TimelineHeaderCanvas to geo, scrollState, monthColor and labelColor. I still need to check that these match the canvas declaration. The mapping has to stay the same: geometry goes to geo, scroll to scrollState, onSurface to monthColor and muted to labelColor. Swapping the two colours by mistake would not fail to compile, because both are Color.

The call sites in the lazy list then need updating to call TimelineHeaderRowContent directly inside the item block. This is probably in the placements timeline screen. Other screens, such as the registration body, look like they are getting the same class-to-function treatment, so the call sites should stay consistent with those. For tests, a Compose UI test of the header item should check three things: the row has headerHeight, the canvas starts after nameWidth plus the divider, and a divider appears below it. Where the canvas output allows it, the test should also check that month text uses onSurface and label text uses muted.